ServiceHolder cancels coroutine jobs and completes pending results through opaque single-letter calls: `n(null)` on previous jobs, and `d(status)` on `BasePendingResult`. This makes it hard to confirm that a relaunched task cancels its predecessor, or that pending results really receive their status. These sites should use the standard coroutine `Job` and Play Services result APIs, with behaviour unchanged, so the intent is clear and checkable.

In `launchTask`, the job already stored under the key is cast to `li.g1_2` and `n(null)` is called on it before a new one is launched into the same map slot. The scroll/offset path does the same with `li.v1_2` in `primary` before assigning a fresh job. The status-dispatch loop calls `d(status)` on each `BasePendingResult` whose entry value is true, or on every one when `forceAll` is set. My reading is that these unclear types and methods are the coroutine `Job` interface with `cancel(cause)`, and `setResult` on the pending result. Nothing here says so, and the call sites give no clue, which is the problem. I will cast to `kotlinx.coroutines.Job?` and call `cancel(null)`, and call `setResult(status)` directly. Each call site keeps its nullability handling and its argument, so a missing previous job is still skipped.

I still need to check that what `li.d0_2.z` returns is really a `Job`, or the cast will fail at runtime. Related files probably need the same treatment. A test should pin down three things: relaunching a key cancels the earlier job, the first launch for a key works with no prior job, and each flagged pending result (or every one when `forceAll` is set) gets the given status.